The tests for the write screen need more shared helpers. A realistic finger tap, sent as a touch down and then up, exists only as a private function inside the text-actions tests. Other tests also need to tap a rail action, to press back and land on the write screen again, and to wait for the write screen to be the one shown. Each test now rolls its own version. These should live with the common write-screen test utilities so new tests on the rails and on translation can use them.

Today the shared test utilities have `openWriteTab`, which clicks the `cardTwo` nav item and then waits inline for the nav host's primary navigation fragment to be a `WriteFragment` with a view. That wait is tied to the tab click. A test that goes back to the write screen another way, for example by pressing back after a sheet, has no helper for it. The touch-based tap sits privately in `TextActionsTest`. There it sends ACTION_DOWN and ACTION_UP at (1,1) fifty milliseconds apart, then idles the main looper.

I'm pulling the wait out into its own function, `writeShown`, with the same 20-second default timeout. `openWriteTab` then calls it, and a new `backToWrite` triggers `onBackPressedDispatcher.onBackPressed()` and calls it too. I'm moving `tap` here unchanged, along with the `SystemClock` and `MotionEvent` imports, and deleting the private copy and its imports from `TextActionsTest`. Keeping the touch-event path matters. A plain `performClick` skips touch handling, and some rail buttons probably react to touches in a way a click does not show. The answer-rail paste test is one case that wants the real tap. The coordinates stay near the left edge, so I'm noting that in the doc comment.

`backToWrite` uses the default timeout, which should be enough. Nothing in `openWriteTab`'s behaviour changes. For tests, the existing text-actions cases should still pass through the shared `tap`. The new answer-rail paste check should show that tapping the enabled paste action fills the answer from the clipboard while it is being edited.